The settings presenter, like the other MVI presenters in the app, extends a base class with an unclear name whose lifecycle hooks and helpers are all called `a` or `b`. Nobody can tell which call turns a view method into an intent stream and which one subscribes the view state, except by counting the arguments. That makes these presenters hard to read and risky to change. They should build on the standard Mosby MVI presenter with its documented method names. Behaviour must stay exactly the same: the same intents, the same side effects and the same rendered states.

Today `SettingsPresenter` extends `com.c.a.a.d_2<SettingsViewModelContract, SettingsViewState>`. It overrides `a()` and `b()`, and inside them it calls an overloaded `a(...)`. The log lines give the game away: `a()` logs "bindIntents" and `b()` logs "unbindIntents". With one argument, `a(...)` takes a binder such as `VolumeChangesBinder.getInstance()` and returns an Observable of that intent. With two arguments, it takes the scanned state stream plus `SettingsWriteConsumer.getInstance()` and wires the state to the view. The class works. The trouble is that none of this can be read from the names, and `a` serves three different roles.

These are the same shapes as Mosby's `MviBasePresenter`. It has a `bindIntents()` hook and an `unbindIntents()` hook, `intent(ViewIntentBinder)` returning an Observable, and `subscribeViewState(Observable, ViewStateConsumer)`. So I plan to import `com.hannesdorfmann.mosby3.mvi.MviBasePresenter` and switch the superclass to it. Each role then gets its real name: `a()` becomes `bindIntents()`, `b()` becomes `unbindIntents()`, one-argument `a(...)` becomes `intent(...)`, and the final two-argument `a(...)` becomes `subscribeViewState(...)`. I could add a local wrapper that gives the existing base friendlier names. That would leave two layers of indirection and still tie us to a base class nobody can read, so depending on the library type directly is cleaner.

Nothing else in the method should move. The generic parameters stay `SettingsViewModelContract` and `SettingsViewState`. The chains keep their `subscribeOn(Schedulers.io())` and their flatMaps through the controller handlers. The side-effect-only streams that write through the `Commander` fields into `subscriptions` are kept as they are, as is the merge of the twenty reducer streams. The `scan` seeded from `SettingsViewState.Builder`, with values from `tunerState` and `settingsRepository`, stays unchanged, and so do `distinctUntilChanged` and the `StateLogConsumer` logging. I keep the raw `Observable` declarations too, because tightening the types would be a separate change.

Order in teardown matters. The current `b()` calls `super.b()` first and then `this.subscriptions.clear()`. I keep that order with `super.unbindIntents()`, so the base class releases its intent and state relays before our own disposables are cleared. I also need to confirm that the binder singletons match the signature `intent()` expects, and that `SettingsWriteConsumer` fits the consumer type `subscribeViewState` expects. They should, since the old overloads took the same arguments. The compiler will tell me if any of them is typed against the old base.

This cannot stop at one class. `FrequencyPresenter`, `HomePresenter` and `IRCodeManagementPresenter` use the same base in the same way, and the identical rename applies to each. Any other presenter still extending the old base has to follow, or the code ends up mixing two MVI bases. The build also needs the Mosby MVI artifact on the classpath, which I should check in the module's build file. The views probably implement some view interface from the old base as well. They need a look to confirm they match what `MviBasePresenter` expects, or attaching the presenter will not compile.

A test should pin down the behaviour and not the names. The flow to check is: attach a fake `SettingsViewModelContract` and emit on one of its intents, for example a volume change. The matching `Commander` write should run, and a new `SettingsViewState` should reach the render consumer. The first state rendered should be the one built from the repository values. Detaching should stop any further commands, which shows that `unbindIntents()` still clears `subscriptions`. The same attach, emit, render and detach test for the other converted presenters would catch a missed call site.